The shared helpers that the generated Gson adapters rely on now go by different names. This covers the numeric field-id writer and reader, the lookup that finds a nested value's adapter, and the interface every adapter implements. The LogFoodToolbarModel adapter, and its siblings for LogFoodModel, InputModelForCopyMeal, CopyDietHistoryModel and others, still refer to the old names, so they no longer line up with the helpers. The adapters should use the current names everywhere, including their doc comments. The JSON they write and read must stay exactly the same, so stored and exchanged data keeps working.

Right now LogFoodToolbarModelAdapter implements JsonFieldAdapter and holds a FieldNameReader and a FieldNameWriter, which its constructor takes alongside the Gson instance. On write it opens an object and calls writeName(out, 935) before the callBackFoodSearchListener field. It gets that listener's adapter through AdapterLookup.adapterFor with the declared ICallBackFoodSearchListener class and the value. Then it calls writeName(out, 2847) before out.value(searchTextHint). Its read path declares a local FieldNameReader. None of this behaviour is wrong. The helper types have simply been renamed: FieldIdReader, JsonKeyWriter with writeFieldName, TypeAdapterResolver.getAdapter, and an interface called CallbackRegistry2. Why that last name was chosen is unclear to me, but the adapters have to implement it to fit.

I could keep thin aliases under the old names so the adapters build untouched. That leaves two names for each concept and hides the mismatch rather than fixing it. I'd rather update every adapter to the new names directly. That covers the implemented interface, the field and constructor parameter types, the local variables in read and write, the per-field name calls, the nested-adapter lookup, and the class Javadoc that names the reader and writer. I'll leave local variable names such as fieldNameWriter alone, since renaming them buys nothing. The same edit is needed in LogFoodModelAdapter, InputModelForCopyMealAdapter, CopyDietHistoryModelAdapter and the other adapters, so I need to go through all of them consistently.

What has to stay fixed is the wire format. The numeric ids (935, 2847 here), the order of fields, and which fields are written unconditionally versus behind the existing checks must not change. A test should serialize a LogFoodToolbarModel and a LogFoodModel and compare the output against output captured before the rename. It should then read that output back and check the round trip, including a JSON null giving a null model with the token consumed.